The account page test checks only that the page opened from the home page's user icon shows the logged-in account's name and digital ID. It says nothing about the unit and pricing row. That row should show the label "Unit and pricing" and, when tapped, open the unit-and-pricing sheet. Without coverage, a broken label or a dead row could ship unnoticed.

Today AccountPageTest opens AccountActivity as Carol. It waits for the name view to read "Carol" and checks that user_uid_tv equals her digitalId, then stops. The rates_set_item row is never touched. My plan is to extend this same test instead of writing a new one, because the page is already open and logged in at that point. I'll fetch the row as a UserSvgItem and read its leftText, which means importing that widget class. I'll assert that the label is exactly "Unit and pricing" so the text the user sees is pinned down.

To check the row's behaviour, I'll click it, let TestApp.idle() drain the main looper, and assert that the activity's support fragment manager holds a fragment tagged "UnitAndPricingBottomDialog". I'm assuming the sheet is added to the activity's manager and not to a child fragment's manager. That still needs a look at how the click handler shows the dialog, because the futures revoke dialog is looked up on a page's child manager. The class Javadoc should also mention the new check.